PermissionsViewModel has an @Inject constructor but is not set up to be provided by Hilt. Screens that use Hilt's view-model factory therefore cannot obtain it with its SavePermissionsFlagUseCase dependency. It should be created through Hilt like the app's other view models.

PermissionsViewModel extends BaseViewModel and takes SavePermissionsFlagUseCase through an @Inject constructor. Without @HiltViewModel, Hilt does not register it in its view-model map, so asking for it through the Hilt-backed factory probably fails at runtime. Countries, Signup, Onboard and Login are getting the same annotation, and the new AuthViewModel is declared with it. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I keep the constructor and the rest of the class as they are. A hand-written factory would also work, but it would duplicate what Hilt already does for the other view models.

The host activity or fragment probably needs @AndroidEntryPoint, and the view model should be obtained with the Hilt-backed delegate. I still need to check those call sites. A test should confirm the Hilt graph compiles and that the permissions screen gets a PermissionsViewModel with the use case injected.